The anonymous user-request lookup takes its two IDs in the wrong order. Callers naturally pass the request ID first and then the place ID, but the helper expects the place ID first, so the two values get swapped. The wrong request is fetched or the call fails. Both overloads, with and without an explicit localization, should take the request ID first, then the place ID, and forward them in that order.

Today both overloads of UserRequest_GetAnonymousUserRequest declare placeId before requestId. The shorter one fills in LocaleUtility.GetLanguage() and delegates. The longer one checks for nulls and then hands placeId and requestId, in that order, to RetrofitUtility.GetService(). Both IDs are Integer, so the compiler cannot catch a caller or a service signature that expects the other order. The values are simply swapped. The service method probably expects requestId first, but I still need to look at its declaration to confirm which order it really uses.

I will reorder the parameters on both overloads so requestId comes first. The delegating overload passes them through in the new order, and the service call receives requestId and then placeId. I am changing the signature rather than swapping only at the service call, so that the public order matches what callers and the endpoint expect. Because the types are the same, every existing call site keeps compiling even if it is now wrong. I have to find all callers and check the order each one passes. A test should stub or mock the service and check that the first argument it receives is the request ID and the second is the place ID, for both overloads.